On the daily ride map, some nearby drivers never get a car marker. The same happens on the rental and outside maps. The icon load seems to be dropped before it finishes: neither the driver's own image nor the bundled car_anim fallback ever appears. Every driver with coordinates should reliably get a marker, so users can see all available cars around them.

Today, for each driver, the fragment builds an anonymous Picasso Target as a local variable and passes it to into(). Its onBitmapLoaded adds a marker with the downloaded bitmap. Its onBitmapFailed decodes R.drawable.car_anim and adds a marker with that instead. Picasso only keeps a weak reference to a Target, and nothing else points to this one once the method returns. So a garbage collection during the network load can reclaim it. When that happens, neither callback runs and the driver silently gets no marker. That fits the intermittent missing cars, and it also explains why the fallback path never kicks in.

The fix is to hold a strong reference for exactly as long as the request is outstanding. I'll add a targets list field on the fragment, add each target just before calling into(), and have the target remove itself in both onBitmapLoaded and onBitmapFailed. That way the list doesn't grow forever. I'm not keeping the Target on the Marker, because there is no marker until the callback fires. Making a single Target a field wouldn't work either, because several drivers load at once and each needs its own. The callbacks run on the main thread, as does the code that starts the load, so a plain ArrayList is probably fine. The rental and outside fragments share this pattern and need the same treatment. A test should check that, after forced GC during a slow image load, every driver still ends up with a marker, including when the image URL fails.